The saved-history list dialog no longer fits the code around it. It still uses the old string table getters, the old cache object and its loaded flag, the old root directory, the old spec field names and the old cell type. UiStrings and its getters have changed, and so have the history preferences, the saved-files directory and the session spec. The dialog should once again build against those members. It should list the files in the saved directory, drop stale history keys, and show each row's date, kind, label, count and name under the localized history headers and title.

DiagnosticsReport is a ListPicker over saved sessions. Its title comes from the current label table. The `report()` override returns the five column headers, which the constructor builds from five label getters. When the run is not a full scan, it does a one-time pass over a shared cache. A double-checked `loaded` flag, re-read inside `synchronized`, guards that pass. The pass lists a root directory, filters the files, gathers their names, and gives every cached key to a CacheEvictor. After that, each call lists the directory again, adds the files to the builder, appends the source, sorts with a PairComparator, and hands the result to the pane. `rowFor` turns one described spec into five cells.

All of these names are the old ones. The table class is now UiStrings, and its getters are named getTimeText, getModuleHistoryText, getTitleHistoryText, getDurationText, getSourceText and getHistoryText. Other classes already reach the header list through `ProtocolsHolder.INSTANCE.listOf`. The cache role now belongs to the history preferences, which expose `ready` and `savedKeys()` in place of `loaded` and `map.keys()`. Files live in the app's saved directory instead of the old root, and they are filtered by the saved-file filter. The spec fields now read startTime, endTime, first, label, index and kind. The picker contract expects `buildValue()` and not `report()`, and the pane takes its list through `post`. So this is mostly a realignment to existing APIs and not new behaviour.

I want the control flow to stay exactly as it is. The double-checked lock stays, with `ready` read outside and again inside `synchronized (cache)` and set last, inside the lock. The null fallback for `listFiles` through the File type adapter also stays. So does the per-run second listing and the sort over both pair components with TimestampComparator. I could refactor the duplicated listing-and-filter block into one helper. I keep it duplicated, because that would mix a structural change into a rename and make review harder.

CacheEvictor now takes the plain `fileNames` array and not the wrapped carrier. After that, `wrappers` is probably unused, and I need to check whether Wrappers.wrap has side effects before deciding whether it can go. The directory helper that collects files into the builder is now called through `apply`, and each row cell becomes a StyledCell with the same three arguments. In `rowFor`, the duration label now comes from `endTime / 1000L`. The date column uses `startTime`, the long-text prefix uses `first`, and the source cell uses `label`. The " stamps" suffix follows `index`. The unit column pairs `kind.getLabel()` with `kind.getDescription()`, where it used to pair the unit's name label with its code.

Some inline comments still mention `loaded`, `epochMillis`, `timestamp` and the unit code, so they will read stale afterward. I'd like to fix them in the same pass or soon after. The local variable stays named `cache` even though its type changes, which keeps the locking comments readable. Elsewhere, I still need to check that every other caller of the old `report()` override, the old spec fields and the cache class has been moved over too. The Russian and base UiStrings must also both provide the five header getters and getHistoryText.

A test should pin down that `buildValue()` returns the five headers in order: time, module history, title history, duration, source. The title should come from getHistoryText. For a spec with startTime, endTime, first, label, index and kind set, `rowFor` should yield five StyledCells. Their order should be date, kind, label, "N stamps" with the duration, and name, and the long text should take the "first: longName" form when `first` is present. The eviction pass should run once across concurrent calls and get the current file names. A missing or unreadable saved directory should still fall back without throwing.